Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The city list screen for offline maps is full of them. It has them in the province group rows, the city item view holder for each download state, and the fragment's list setup. The lookups should rely on the inferred return type, with identical runtime behaviour, so the code is cleaner and the redundant-cast warnings go away.

In the offline map city list fragment, every `findViewById` result is cast by hand. In the group view of the expandable adapter, `textView` and `imageView` are cast to `TextView` and `ImageView`. `CityItemViewHolder` casts three `LinearLayout` containers. Depending on `state`, it then casts the name, progress, size and state text views, the `ImageButton` action and the `ProgressBar`. `onCreateView` casts the root lookup to `ExpandableListView`. Each cast repeats the type that is already declared on the field.

These casts exist because older SDKs returned a plain `View` from `findViewById`. The project now probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit cast adds nothing at compile time, and lint reports it as redundant. The result is one warning per lookup, and this file has well over a dozen.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference then picks `TextView`, `ImageButton`, `ProgressBar` and so on from the target. I considered two alternatives. View binding or a helper like `bindView` would be a bigger structural change for a cleanup. Suppressing the lint check would hide the noise without removing it. Plain removal is the smallest step, and it keeps the lookups line-for-line comparable with what the code does today.

There is one edge case. Inference works when the call is the whole right-hand side of an assignment or an initializer. If a lookup were chained, like `((TextView) v.findViewById(id)).setText(...)`, the cast would still be needed. In this fragment every touched lookup is a direct assignment, so it is fine. Unrelated casts stay as they are, because they are not `findViewById` casts. One example is `(AuthUserViewHolder) convertView.getTag()` in another adapter. The runtime check also stays the same: an implicit checkcast is still emitted, so a wrong view type in a layout still fails with `ClassCastException` at the same lookup.

The same cleanup is under way across other screens in the project. These include the trip media detail activity, the title select and setting device item views, `MainActivity`'s tab setup, the vehicle authorize adapter, the image selector grid and the downloaded city tab. Some of these still keep a few casts that could go in a later pass. Examples are `titleView`, `numView` and `bottomLayout` in the media detail screen, and the multi-line `defaultLayout` lookup in the downloaded city tab. That is harmless, since a redundant cast still compiles. I should also confirm that the compile SDK and support or AppCompat versions really give the generic signature. If they do not, removing the casts will not compile.

No behaviour changes, so a unit test has little to pin down. The useful checks are that the module compiles and that lint no longer reports redundant casts here. A quick instrumented or manual pass over the city list should confirm a few things. Groups should expand with the arrow swapping. Rows in undownloaded, downloading and downloaded states should show their name, progress bar with max 100, and size and state text. The action button should still respond.